The piano screen reads results from the audio import list, the recordings list and the lesson list using bare numbers (124, 127, 200) and hand-typed extra keys such as "EXTRA_NAME_AUDIO". The screens that send those results already keep named values for them, so the two sides can drift apart without the compiler noticing. A typo or a renumbered code would quietly stop a chosen song, recording or lesson from loading. The receiving side should use the sender's own names, so each contract is defined in one place. Version checks should name the Android release rather than give a raw API number.

Today PlayPianoActivity registers three result launchers. The audio-list callback checks `result.resultCode == 124`. The record-list callback checks `127`. The lesson-list callback checks `200`. Each reads its extras with string literals: "EXTRA_NAME_AUDIO" and "EXTRA_PATH_AUDIO" for audio and recordings, and "EXTRA_NAME_LESSON" and "EXTRA_PATH_LESSON" for lessons. Later in the class a `when` branch also matches `127` and reads the same two audio keys before filling `nameAudio` and `nameRecord`. `setupFullscreen` compares `Build.VERSION.SDK_INT >= 30`, and a comment explains that level only in words.

Nothing is broken at runtime. The risk is that the numbers and keys are copies of values owned by other classes. ImportAudioActivity already sends its result with `setResult(RESULT_AUDIO_LIST_ACTIVITY, ...)`, and its own comments say the literal keys it writes equal EXTRA_NAME_AUDIO and EXTRA_PATH_AUDIO. So the receiving side and the sending side are tied together only by convention. If anyone renumbers a result code or renames a key, the piano screen silently ignores the result.

I mean to reference the owning class for each contract. That is ImportAudioActivity for the imported-audio result, LessonListActivity for the lesson result, and MicRecordFragment for the recording result. MicRecordFragment needs a new import. Grouping the recording constants under MicRecordFragment, not RecordListActivity, matches where the recording result probably originates, though I still need to check it. I also need to confirm that MicRecordFragment and LessonListActivity expose these as accessible companion constants. One option is to declare local constants in PlayPianoActivity, which would be quicker. I reject it because that just moves the duplication instead of removing it.

The main edge case is value equality. Each constant must equal the literal it replaces, or the callbacks stop firing. RESULT_AUDIO_LIST_ACTIVITY must be 124, RESULT_AUDIO_RECORD must be 127 and RESULT_LESSON_LIST_ACTIVITY must be 200. The key constants must hold exactly the strings used now. SuccessRecordActivity's comment says it returns 127, so RESULT_AUDIO_RECORD has to match that. The existing null handling stays as it is. In the launcher callbacks, audio names and paths are applied separately when non-null, and lesson extras default to an empty string. For the SDK check, `Build.VERSION_CODES.R` is level 30, so the `>=` comparison is unchanged.

The other ends of these contracts should follow for consistency. SuccessRecordActivity should read and write the keys and result code through MicRecordFragment's constants. ImportAudioActivity should put its extras with its own EXTRA_ constants, and its stale comment about literal keys can go. The same cleanup applies nearby. LanguageActivity's `>= 35` becomes `VANILLA_ICE_CREAM`, which needs a compile SDK that knows that name; I still need to check that. ThemeRepository's `ThemeItem(0, ...)` should use `VIEW_TYPE_NORMAL`, and CustomThemeActivity's `SnapPagerScrollListener(snapHelper, 0, ...)` should use `ON_SCROLL`. Both assume those constants equal 0, which I have to verify.

A test should fix the values of the shared constants: 124, 127, 200 and the four key strings. Any later change then fails loudly instead of breaking delivery silently. On the instrumented side, each list screen should return a result and the piano screen should show the name and load the path. One case should have a missing extra, to confirm the lesson label falls back to an empty string and the audio labels leave the unset part alone.